On the confirm-order screen, changing an item's quantity writes the same figure into every price field. The goods subtotal therefore wrongly includes postage. After a count change, the subtotal should show only the goods amount, and the totals should still add postage.

Today `onCountChangeEvent` starts `price` from `postagePrice`. It then adds `item.price*item.num` for each entry in `goodsInfo`. That one value is written into `tv_order_sum`, `tv_order_actual` and `tv_actual_bottom`. With postage 6.0 and one item at 12.5 × 2, all three read 31.0. The subtotal should read 25.0, because it should cover goods only. The fault is that the handler keeps a single running sum for fields that mean different things.

I'll keep a second accumulator, `goodsSum`, next to `price`, add the same line amount to both inside the loop, and give `tv_order_sum` the goods figure. I could instead subtract `postagePrice` from `price` afterwards. That mixes in floating-point noise and repeats the postage logic, so I prefer the separate sum. If `goodsInfo` is empty, or `mConfirmBean` is null, the subtotal shows 0.0. I'll also reword the comment so it no longer says all three fields get the total. A test should add one item, set postage, tap "+", and check that the subtotal equals price × 2 and the actual total equals postage plus that.